The camera proxy crashes with a NullPointerException when no connection state exists for the session. This happens in the error handlers after a failed connect, and before marking the session as connecting. It also crashes when the device returns no record parameters while the video bit rate is being set. These paths should fail quietly, not take down the app.

In CameraProxy, the connect flow catches BaseException, calls notifyError with -3 or -2, and then writes state.connecting = false. It also sets state.connecting = true before talking to cameraDevice. Nothing checks that state is non-null at these points, so a missing state turns an already-reported error into a crash, or stops the connect step with an NPE. The fix is to guard each access. In the two catch blocks, the error has already been reported, so I just skip resetting the flag when state is null. Before setting connecting to true, a null state means there is nothing to track, so I return early rather than attempt the device connection. I still need to check whether callers expect some notification on that early return.

The bit-rate setter calls getRecordParameter() and uses the result without checking it. If it returns null, I skip both setVideoBitRate and setRecordParameter rather than build a default object, because I don't know which values a default should carry. Tests should cover three cases with a null state: a connect that throws, which should still call notifyError and not crash; an early return that never reaches cameraDevice; and a null RecordParameter, which should leave setRecordParameter uncalled.